Asking the Dagger graph for an EmailAddressRemoteDataSource always fails, because the factory's get() throws a NullPointerException. Any screen that depends on the email address feature crashes. The factory should build the data source from the app's Retrofit instance, like the other Retrofit-backed bindings.

Right now EmailAddressModule_ProvideEmailAddressRemoteDataSourceFactory.get() just does throw null, so every request for an EmailAddressRemoteDataSource ends in a NullPointerException. The factory holds no Retrofit to work from. Its static provideEmailAddressRemoteDataSource method probably already turns a Retrofit into the data source, but nothing feeds it one. The same gap exists in the referral, search, checkout, products, categories and personal-information factories, and I'm fixing those alongside this one.

I'll give the factory a retrofitProvider of type Provider<Retrofit>, set through the constructor, and have get() pass retrofitProvider.get() into the existing static method. I'd rather reuse that method than build the service inline. I'll also add a static create(Provider<Retrofit>) so the component can build the factory the way it builds the others. The final modifier comes off get(). I still need to check that the component wiring passes in a Retrofit provider. A test should pin down that get() returns a non-null data source built from the supplied Retrofit, and that it no longer throws.